The ordering feature's notification params no longer compile. `NotificationParam` now takes `message` and `negativeBtn` in place of `text` and `leftButtonText`. The bonus warning and the delivery-unavailable notice must build again and keep showing the same text and button label.

Right now `BONUS_WARNING_NOTIFICATION_PARAM` and `DELIVERY_UNAVAILABLE_NOTIFICATION_PARAM` build `NotificationParam` with the named arguments `text` and `leftButtonText`. The class's parameter names have changed, so these call sites break. The fix is to rename the arguments to `message` and `negativeBtn` and keep the same resource strings and tags. I'm assuming the old left button maps to the new negative button. I'll check the constructor to confirm that, and also that the button order hasn't flipped.

The same upgrade also forces other edits. The animator listeners need non-null `Animator` parameters. `ArrayUtils.asList` becomes `listOfNotNull`. `OnNewItemAnimationEndListener` needs a callback method, and `pendingAnimation` is now `internal` so `CartAnimationListener2` can reach it. A test should build both params and check that the tag, message and negative-button resources match the earlier values, including `DELIVERY_UNAVAILABLE_TAG`.